When the order list fails to load or parse, the screen quietly falls back to the orders it already had, and the user is never told anything went wrong. The user should get a visible error message so they know to try again.

Right now MyOrderListFragment's loader catches ConversionException, sets odItems to the existing orderList, and returns it. The list looks unchanged, so a failed query cannot be told apart from "nothing new". Nearby screens have the same silent-failure pattern and are getting toasts too. Here I'd rather keep the fallback to the previous list than clear it, so the fix is just to surface the failure. A long toast through Toaster with getActivity() and the fragment's existing getErrorMessage() fits what the list fragment already offers. The import for the wishlist Toaster goes in with it.

One thing to check is which thread this catch block runs on. If it is the loader's background thread, calling a toast there may not work and would need to be posted to the UI thread. getActivity() could also be null if the fragment is detached while the load is running. A test should force a ConversionException, then assert that the error toast appears and that the old orders are still shown.